The logo screen's fields are renamed so their names say what they hold: the background colour and a tick counter. The front-end test still reads them reflectively under the old names "bkColor" and "curTime", so it breaks or misleads. It should read them under the new names.

FrontEndTest reaches into the logo screen with Play.intField, looking the fields up by name. It checks that the background colour is 0xFF14285A and that the counter reads 21. Because the lookup is by string, the compiler cannot catch a rename. Once the fields are called backgroundColor and ticks, the old strings "bkColor" and "curTime" no longer match any field, and the test fails for a reason that has nothing to do with behaviour. The same cleanup is renaming other fields elsewhere, such as comboTimer to finisherSpeed in GameScene, so descriptive names are the aim.

I only change the two name strings. The expected values 0xFF14285A and 21 stay as they are, along with the logo size checks and the display-time check of at least 2000 ms. The test should keep pinning down the same state under the new names. I still need to search the other tests for the old names in string form.